The avatar-placeholder test in ListsTest assumes that only the first two waiting users matter: if row 0 has no profile image, then row 1 must have one, and the reverse. When the data has two users in a row with or without avatars, the test checks the wrong thing or fails. It should find a user with an avatar and one without, wherever they sit in the list.

Right now the test reads the holder at adapter position 0 and sets withAvatar to 1 if row.waiting.profileImage is empty, else 0. It then binds the row to that position and afterwards to 1 - withAvatar. That only works if positions 0 and 1 differ in whether they have an image. If both have avatars, or both lack one, the second bind does not show the no-avatar case. The assertion that row.avatar ends up with the user_female drawable then fails, or it passes without testing the placeholder path after a real image load.

Instead I'll take the backing list from the Waiting page's fragment, WaitingContentFragment.items via pageOf("Waiting", 2). I'll scan it for the first index whose profileImage is non-empty and the first whose profileImage is empty, and bind those two positions in that order. The scans assume the data has at least one of each. If it doesn't, they run past the end with an index error, which is a clear failure. The final assertion stays the same.